The My Fund section in the navigation drawer opens to an empty list. Members have no way to reach Add Fund, Fund Transfer or History from there. The screen should list those three entries, and tapping one should open that fund screen.

Right now MyFundFragment inflates its layout and gives _recyclerView a LinearLayoutManager and a DefaultItemAnimator. It never sets an adapter, so nothing is drawn. The GlobalAdapter import suggests a shared adapter was planned, but the fund rows need their own click routing to the Add Fund, Fund Transfer and History screens. So I'll use a dedicated FundManagentAdapter built from getActivity() and a list of items. For the rows I'm reusing NetworkZoneModel, which already carries a name. I fill it with the three labels in the order Add Fund, Fund Transfer, History, so the row position the adapter sees matches its click mapping.

The adapter probably reuses the member-zone row layout, since the test finds the label through tv_memberZoneAdapter_memberName. That needs checking. A test should sign in, select nav_myFund, find the row whose text is "Add Fund", open it, and then walk the whole bank fund-request flow.